When two joystick moves arrive from the controller in quick succession, the activity's onGenericMotionEvent does not reliably see each move with its own coordinates. This is probably because the service reuses its event object once the callback returns. Each joystick event should reach the app in order, carrying the values it was sent with. The existing test checks only a single move, so it cannot catch this.

In ControllerCallback.onMotionEvent, the incoming MotionEvent is used directly by the tasks it posts for later. The service probably recycles that event after the binder call returns. By the time a posted task runs, the object may already hold another event's fields or be invalid. One joystick move hides this. Two back-to-back moves would probably show up with wrong or repeated coordinates. I'll copy the event with MotionEvent.obtain at the top of onMotionEvent, before the source check, so both the touchscreen/cursor path and the joystick path use a private copy. Copying inside each posted task would still read the event after the service may have recycled it.

The controller test should send two ACTION_MOVE joystick events, (0.25, 0.5) and (-0.75, 1), then pump once. It should collect every "DemoMainActivity: MotionEvent" line from shown() and reduce each to its action, x[0] and y[0]. The test asserts the exact ordered list, so a missing, duplicated or corrupted event fails it. The mouse cursor test similarly changes to apply several relative moves in a row and check that the running sums add up before the edge clamp.